In the first stage, the ship's followers do not stay with the ship. They are attached to the ship's shadow, and when the ship moves they do not keep to its position, so they show up away from the ship instead of on it. The followers should stand where the ship stands. The field-pictures test should also check this, so a drift like this gets caught together with the ship, boss and shot pictures.

The followers are parented to the active character's shadow. TransformActor.updateTransform probably refreshes only the object's own transform and leaves the shadow's alone. The shadow has no field of its own and is supposed to move with the object. If nothing recomputes it, any child hung off the shadow, like a FollowerBullet, works out its world position from a stale parent transform. That fits followers falling behind or sitting off the ship.

The fix I want is in TransformActor. After calling super.updateTransform, it also updates the shadow's transform when there is one. I'm choosing this over patching FollowerBullet to read the ship's position directly, because the parent chain already describes how followers should sit, and every child of the shadow gets fixed at once. A null shadow has to be skipped. I still need to check that the shadow's own update doesn't depend on ordering in a way that updates it twice in one frame.

The existing first-stage test in FieldPicturesTest is the right place to check this. It walks every layer in objects.activeBuckets, picks out each FollowerBullet whose parent is world.activeCharacter.getShadow(), and asserts that its worldPosition matches the character's on both axes within 1 unit. It also counts these followers and expects exactly two, which is what the ship should have. The count makes sure the position check actually ran and that no followers are missing or extra.